The main screen's bottom navigation points at item IDs that don't match the IDs defined for the bottom-navigation menu. The default tab selection in onCreate and the tab switching in onNavigationItemSelected use the old names. As a result, the app either doesn't build or never opens By Number, By Name, More or My Account. Tab selection should work again, with By Number opening by default.

Right now MainActivity sets bottomNavigation.selectedItemId to R.id.nav_by_number during setup. In onNavigationItemSelected it switches on R.id.nav_by_number, nav_by_name, nav_more and nav_my_account to call showTab with the matching fragment. The bottom-navigation menu probably defines its items as navigation_bynumber, navigation_byname, navigation_more and navigation_myaccount, so these references don't line up. I'll point the four tab cases and the initial selection at the navigation_* IDs. That is simpler than renaming the menu resource, which other layouts or code might also reference. I still need to check that. The drawer entries nav_search_log, nav_settings and nav_offline_database belong to a different menu, and I leave them alone.

Order matters in one spot. byNumberFragment is created just before selectedItemId is set, and the by-number branch dereferences it with !!. That order stays as it is. A test should launch the activity and check that ByNumberFragment is shown first. It should then select each tab ID and confirm the expected fragment appears.